When an error log is uploaded to the server, the "count" field does not include the occurrence being reported, so the first upload of a code can say 0 instead of 1. The count should reflect the current occurrence so the server gets accurate per-run frequencies.

Today shouldUploadErrorLog bumps the per-code entry in ERROR_LOG_COUNTS and then decides on upload. The request that builds the PHONE_ERROR_LOG call, however, only reads getErrorLogCount and never records anything itself. If that path runs without shouldUploadErrorLog having been called for this occurrence, the reported count lags by one. The account-conflict case with type 3000 probably hits exactly this. I still need to check every caller, because if one both gates on shouldUploadErrorLog and then uploads, making the upload count too would double-count.

I'll split the record-and-return-count step out of shouldUploadErrorLog into its own synchronized method and have the upload use it. That keeps a single place that increments. shouldUploadErrorLog keeps its meaning: it always records, and it returns true only for codes above zero up to MAX_ERROR_LOG_UPLOADS. To preserve that, the counting must run before the code check, not after a short-circuit. A non-numeric code probably parses to some default and is counted under that key. The test should assert that the first errorLog upload for 3000 carries count "1".